The analytics event classes, GroupUnmutedEvent among them, do their constructor null check and their equals comparisons through sendEventForVirtualView.Instrument and sendEventForVirtualView.InstrumentAction. These names say nothing about what the calls do, so anyone reading equals or the constructor has to go find the helper to learn that it is a not-null check or a null-safe equality test. The event classes should use the standard Kotlin runtime checks for these jobs. Behaviour must not change: channelUrl stays required, and equality still covers all six fields.

Today the GroupUnmutedEvent constructor passes channelUrl and the label "_channelUrl" to sendEventForVirtualView.Instrument. The comment there says this guards toMap and hashCode, which dereference channelUrl without checking it. equals compares channelUrl, customType, memberCount, isAdmin, otherUserId and source in order through sendEventForVirtualView.InstrumentAction, and returns false at the first mismatch. The calls appear to be a not-null parameter check and a null-tolerant equality test under names that hide their purpose. Before I swap them, I still need to confirm that Instrument and InstrumentAction really have those meanings.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor, keeping the same "_channelUrl" label so any failure message reads the same, and areEqual for each field in equals. Another option is renaming the helper in sendEventForVirtualView. But Intrinsics already provides these exact operations, and the sibling event classes (GroupLinkShareEvent, MotionWidget, ChatImageUploadInitiatedEvent, MessageListLoadFailed) are moving to it at the same time. Using the shared runtime keeps all of them consistent without a local wrapper. This file needs the Intrinsics import. The order of the if/else chain stays as it is, so equals still compares the same six fields that hashCode combines.

On edge cases: the optional fields can be null, so each equality call must treat two nulls as equal and must not throw when only one side is null. areEqual handles both. checkNotNullParameter should throw on a null channelUrl as before. A test should build two events with identical fields, including nulls in the optional fields, and check that equals and hashCode agree. It should also check that a difference in any single field, source included, makes equals return false, and that a null channelUrl is rejected at construction time.